The settings and history dialogs render their list rows through two custom adapters that each inflate views by hand. I want both to reuse the standard ArrayAdapter view creation. The tests should also check the rows users actually see (checked state, titles and values), not only the backing model items.

AdapterSingleChoice and AdapterDetails each keep the row layout id in mRow and inflate it themselves with LayoutInflater when convertView is null. That duplicates what ArrayAdapter already does. I'll drop mRow and call super.getView, then fill in the fields. For the single-choice rows the layout root is probably a CheckedTextView, so the base class can bind text to it directly. The details row is not a bare TextView, so I have to pass R.id.value as the field id in the constructor, or ArrayAdapter will fail when it looks for the text view. The base class writes the item's toString into that field first, and the explicit setText then overwrites it.

Because the rows now go through a different path, the tests should check what is rendered. In ActivitySettingsTest, after choosing typeface 4, the ListView child at position 1 should be a CheckedTextView that is checked. In the history test, the details rows should show "42" and "7 × 6" in R.id.value, and the equation title in R.id.title.